The device list adapter refers to its row layout, flag labels and flag icons by bare integer resource IDs rather than by named resource references. Nobody can tell which string or drawable each flag uses without looking the number up. Any change to the resource set can also silently shift those numbers, so flags end up with the wrong text or icon, or the app crashes. Every resource reference in this adapter should use its named resource, with no change to which flags appear or when. The other list adapters that use raw IDs should get the same treatment.

Right now `DeviceAdapter2` inflates its row in `onCreateViewHolder` from a literal integer. The long flag-building block in the view holder passes literal integers to `TrackerUtils.getDrawableById` for every `MapItem`, and to `context.getString` for every `MapItem` except the alcohol one. The branching logic is readable and even commented. Every label except the alcohol one, and every icon, though, is an opaque number, so the flag for a given condition cannot be checked by reading the code. These integers are build-generated IDs. They are not stable across resource changes, so adding or removing a string or drawable can move them, and the adapter would then quietly show the wrong text or image, or throw a resource-not-found error.

The fix is to replace each literal with its `R.layout`, `R.string` or `R.drawable` reference. That covers the row layout, the ignition, AC, second engine, door, power, parking, option, GSM, GPS, input and lock flags, and the alcohol icon. The alcohol label is already a hard-coded English string. I will leave it as it is, because moving it into resources would change behaviour for localisation and belongs in a separate task. Bigger options exist, such as a lookup table of flag definitions, since every branch builds a `MapItem` from a string and a drawable. I don't want to restructure the logic while I'm only fixing references. A one-to-one swap keeps the change easy to review against the current numbers.

Some field names read oddly next to the flags they drive. `booking.cancelled` and `booking.scheduled` choose between the AC flags, `booking.rated` and `booking.tolled` choose between the second engine flags, and `pickupIndex` and `dropIndex` pick the GSM and GPS strength flags. Why the fields are named this way is unclear. Once the resources are named, the pairing is at least visible. I will not touch any condition. The `fareAmount > 700` threshold and the config code check stay, as do the status range `>= 2 && < 5`, the three `pickupIndex` bands, the `dropIndex > 3` split, the negative-index skips, the `"VHL".equals` null handling and the bit-43 mask on `lastSeen`.

The main risk is mapping a number to the wrong name. The on/off pairs sit next to each other, so swapping a pair is easy. I have to check each integer against the generated `R` class before I write the name. The lock flags are one place to watch: `booking.confirmed` true takes the "on" resource. A drawable that does not exist under the name I expect fails at compile time, which is much better than today's silent mismatch.

The same pattern shows up in the sibling adapters, so I will fix them at the same time. `IconListAdapter`, `RowAdapter`, `DateAdapter`, `ItemListAdapter`, `SelectableAdapter` and `EditableAdapter` all inflate from literal layout IDs. Some also pass literal colours or drawables, such as the unseen-message highlight, the primary colour for the selected distance, and the recharge check icons. Each of these files probably needs an import of the app's `R` class if it doesn't already have one. That still needs a look per file.

A test should bind bookings that cover each branch and check the label and icon of every resulting `MapItem`. At minimum it should cover: status at 1, 2, 4 and 5; `pickupIndex` at -1, 9, 10, 19 and 20; `dropIndex` at -1, 3 and 4; and `fareAmount` at exactly 700 and just above it. It should also confirm that at least three flags are always present and that the row layout inflates without error.